When I fill in the transport screen for a footprint calculation, then come back and clear a field or set it to zero, the old number comes back the next time the screen loads. It also keeps counting in the total. The same happens on the other calculation screens. A user who corrects a mistake by emptying a field cannot get rid of the earlier value. Clearing or zeroing any transport mode should reset that mode's stored value to zero, so the screen and the calculation match what the user actually entered.

Today the transport screen parses each field into a double that starts at 0. An empty or non-numeric entry (a comma decimal, for example) throws NumberFormatException, which is swallowed, so that mode stays 0. Each VariavelGlobal.setValorTransporte* call, however, sits inside an "if value != 0" block. A zero therefore never reaches the global. The old value survives, and carregarDados puts it back in the field. The cause is simply that the write and the isOk flag were guarded by the same condition.

The fix I want is to call the setter for every mode unconditionally and keep the != 0 check only for isOk. That way the method still reports whether anything meaningful was entered. I could instead reset all globals before saving, but that spreads state handling elsewhere. Writing each mode's parsed value directly is local and mirrors the existing structure. Negative numbers are still stored as before and still come back as empty, because loading shows only positive values. I am leaving that alone. The comment above the parsing should also say "stored as 0" rather than "counts as 0", since the zero is now actually written.

The same guarded-write pattern exists in the food, waste and water screens. The result screen writes only a positive footprint, so a legitimate zero total would show a stale earlier result. Those need the same treatment, with the result screen accepting >= 0 both when saving and when loading. A test should enter a value for one mode, save, clear that field, save again, and check that the global is 0 and the field reloads empty. It should also check that isOk is false when every field is empty.